The passenger-ride fragment tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and letting the looper run, tapping a row in the list picker, choosing a boarding place, reading a SweetAlertDialog title and confirming it, and waiting for the order screen. The copies differ only slightly, so a fix in one file does not reach the others. I want these tests, including RecommendFragTest, to share one common set of helpers, so each test reads as a plain sequence of steps. The tests should keep exercising the same flows and asserting the same results.

RecommendFragTest extends ServerCase and defines two private static helpers, text(Activity, id) and click(Activity, id). The click helper performs the click and then runs 500 ms. The test joins a recommended carpool from a detail activity and then drives a local PassengerAct. To pick a place, it clicks placeContainer, taps row 0 of the listView RecyclerView and runs 1000 ms. SubWayFragTest, DinnerFragTest and CarPoolingFragTest each hold near-identical versions of these helpers, and between them also pickPlace, submit, title and orderShown. The cause is plain duplication with no shared home.

I am moving these into one base class, RideCase, that extends the server-backed case. It owns a PassengerAct act field, and text(id), click(id), tapRow, pickPlace, confirm(expectedTitle), title(dialog), orderShown() and open(type) all work against that field. I could have kept a two-argument click(activity, id) everywhere, but almost every call targets the passenger activity, so an implicit act keeps the tests shorter. RecommendFragTest then assigns the inherited act from start(PassengerAct.class, nextStarted()) instead of declaring a local. The place-picking steps collapse into pickPlace(0), and the remaining clicks become click(id).

The catch in this test is the detail activity. The join button lives on detail, not on act, and act is not yet set when it is pressed, so click(R.id.joinBtn) would be wrong. I call detail.findViewById(R.id.joinBtn).performClick() and run(500) directly. The detail assertions still use text(detail, id), so the base, or something above it, needs to keep a two-argument text overload; I need to check that. The WheelView selection also still goes through act.findViewById. The daytime clock shift that Dinner and CarPooling had in a @Before probably belongs in the base too. If so, it then applies to every subclass, which I should confirm is harmless here.

The test should still pin the same behaviour. It checks the detail's passenger and count, the "拼车回家" type suffix and the start point, and the "请选择上车地点." toast on an early submit. It also checks the chosen place, the success toast, that the activity finishes, and the join request in the server outbox.